The trip-editing tests still tag their comments and Javadoc with short codes such as B3, B4, B6 and B7. Other trip tests do the same, with codes like A2, B1, B2 and B0/B8. The codes refer to an outside checklist that a reader of the test code has no reliable way to look up. They add noise, and they can drift out of step with what each test does. The comments should describe the behaviour under test in plain words, with no scenario codes. Each step's comment should still say what it covers and how it is checked.

In this test class the class Javadoc, the inline comments in detailsSeatsConfirmationAndCarsSteps, and the Javadoc on paymentStepTurnsOnlinePaymentOnAndOffersACard and carStepEditsTheTripsCarOrAddsAnother all start with codes. The class comment lists "B4, B6, B7". The blocks for the details boxes, automatic confirmation and the driver's cars are marked B4, B7 and B6. The payment and car tests are marked B3 and B6. The sentences after the codes already say what each block does: two on the back seat, smoking, pets, the save through PUT v2/trips/{id}, the seeded Kia Rio. So the codes carry no information that a reader here can use.

The simplest fix is to drop the prefix and capitalise the sentence that follows. The rest of each comment stays word for word. I considered replacing the codes with longer cross-references, or moving the descriptions into test names. The names already describe the tests, and renaming methods would touch more than a comment cleanup should. If a code's meaning needs to be kept, the right place is wherever the checklist lives, not the test source.

Some spots need care. The class comment runs straight from the codes into "single steps", so it needs a capital S. The inline comment for the boxes spans three lines, and only its first line changes. The codes also appear outside this class. EditTripTest uses B0/B8, B1, B2, B3, B6 and A2, and has to be cleaned the same way so the codes do not survive there. In its multi-line Javadoc, "B0/B8 for a driver without a car" becomes "For a driver without a car". Other trip-related test files probably use the same scheme, and a project-wide search for a letter-and-digit followed by a colon in comments is worth running before I call it done.

Nothing here changes code. Every assertion, id and server string stays as it is, so the existing Robolectric tests are the check. They should compile and pass with the same results as before. No new test is needed, since there is no behaviour to pin down. After the edit, a quick search should confirm that none of the scenario codes remain in these comments.